When a web page inside the app asks to buy a product through the JS bridge, the app answers at once with a failure, so in-page purchases never work. Such a request should open the app's normal Google Play payment flow. The page's callback should fire only once that product's purchase is actually delivered.

Right now PurchaseTask.run takes the ExternalWebFragment from the bridge's host and immediately calls delegate.sendCallback with success false, the product and the subscription flag. Pages can never complete a purchase. The app already has a payment dialog, DirectPaymentFragment, that buys on Google Play, so I want to reuse it rather than build a second billing path inside the bridge. I pull the sku from the product's "product_id" with optString and show the dialog on the fragment's childFragmentManager, with "sku_id" and "payment_channel" set to "googleplay". I also store the page's functionId in the fragment's handlers map keyed by sku. That way the callback waits until delivery for that sku. It does not answer when the dialog opens or when an unpaid order is created. The fragment-side code that reads handlers on delivery and calls back with the sku probably needs a look or an addition. isSub is no longer sent back here.

The test should cover two cases. In the first, an unpaid store answer creates an order and the page hears nothing. In the second, a recorded Play purchase credits coins, and the page's last evaluated JavaScript ends with the callback name and the sku. Note that a numeric product_id comes through optString as the string "1".